In the Quran reader, starting a verse's recitation while another verse is playing leaves the earlier player alive, and leaving the sura screen keeps the verse playing. Only one recitation should run at a time, and leaving the sura should stop its audio so nothing plays in the background or holds resources.

Right now the read screen probably builds a fresh ExoPlayer each time a verse's play button is tapped and stores it in `read.player`. It never releases the one it replaces, and it does not release the current one when the activity goes away. The earlier verse can keep sounding, and the screen leaks players. The fix is to release the previous player before creating the next one and to release the current one when the screen is left, likely in onStop or onDestroy. Pausing would not be enough, because a released player drops to Player.STATE_IDLE, and that idle state is the observable signal I want.

The test should play a second row first, keep a handle on that player, and then tap the first row's play. It should assert that the earlier player is STATE_IDLE while the new one is READY with playWhenReady set. After that it should tap back and assert that the current player is idle too. I still need to check that the null-network path and the existing bookmark flow keep working with the release in place.